The label-deletion handler in ViewSpecManager works correctly, but its local names are misleading. The lists it works on hold label ids taken from the memos, tasks and projects specs, yet they are called "reminders", "taskReminders" and "projectReminders". The flag "hasReminders" really means that one of the deleted labels is used by the memos spec. Anyone reading the code could take it for reminder handling. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

When a LabelsOperation of type LABELS_OPERATION_TYPE_DELETE arrives, the handler checks whether any deleted id appears in memosSpec.getLabelIds(). If one does, it clones memosSpec, tasksSpec and projectsSpec, fetches the label lists again from the clones, and removes each deleted id from the memos list. It removes that id from the tasks and projects lists only when the memos removal returned true. None of this has anything to do with reminders, so the names `reminders`, `taskReminders`, `projectReminders` and `hasReminders` hide what the code does. I'll rename them to `memoLabelIds`, `taskLabelIds`, `projectLabelIds` and `hasDeletedLabel`.

This is a rename of method locals only, so nothing outside the method needs to change. I'll leave the logic exactly as it is, including the conditional removal from tasks and projects that depends on the memos result. I also keep the existing comments, because they describe subtle points the new names don't cover. indexOf gets a long that is boxed to Long, so matching goes by value. `id` is a long, so remove(Object) is chosen rather than remove(int index). I'll check that none of the new names shadows a field of the class, because a shadowed field could change which list gets modified.

No new test is strictly needed. If there is coverage, it should confirm that deleting a label found in the memos spec removes it from all three cloned specs by value. It should also confirm that deleting a label the memos spec doesn't contain leaves all three specs uncloned and unchanged.